Lesson make-up reservations made earlier in the week are sometimes missed. A reservation created on the first day of the week, at a time of day earlier than the current clock time, falls outside the "this week" window. So the tutor schedule, the student list and the call-mode lookup ignore it, and saving a new reservation leaves the old one in place instead of replacing it. The week should start at midnight of its first day. The class's SQL text should also not leak between calls, so error logs show the statement that actually failed.

Every week-scoped query in this class bounds the week with `sysdate - (to_char(sysdate, 'd') - 1)`. That expression keeps the current time of day. Say it is 15:00 on the third day of the week. The lower bound is then 15:00 on the first day, so a reservation created at 09:00 that day does not match. This shows up in the outer join in `getSchedule`, where the slot shows 신청가능 instead of 예약중. It shows up in the `getCallStudent` join, in the fallback query in `getCallMode`, and in the `delPrev` statement in `saveReserve`. In that last case the earlier reservation survives alongside the new one.

The fix for the lower bound is to truncate before subtracting: `trunc(sysdate) - (to_char(sysdate, 'd') - 1)`. That is midnight of the week's first day. I am only correcting the lower bound here, in the four places that use the `between` form. The upper bound expression stays as it is. The comment above the `getSchedule` query also has to change: it currently says the window keeps the time of day and runs from sysdate-2, and it should describe the truncated start.

There is one more week filter, the one joining `call_reserve_trx` by `to_char(cr.create_dt, 'yyyymmdd') >= (sysdate - to_char(sysdate, 'd') + 1)`. It compares a string to a date, so Oracle has to convert one side implicitly. Whether that works depends on session date settings. I'll format both sides with `'yyyymmdd'` so the comparison is string to string on calendar days. That also drops the time-of-day problem for that query.

Separately, the class has a `static String sql` field. Its javadoc says methods without a local `sql` write into it. That field is shared by every request hitting this class at once. The catch block in `saveReserve` logs `sql` and admits it may hold a statement from an earlier call. Two concurrent requests can also overwrite each other's text between assignment and `das.execute`. The simplest correct fix is to delete the field and declare a local `String sql = ""` at the top of each method that relied on it: `getSchedule`, `getCallStudent`, `SelectStudyList`, `getCallMode`, `ViewScript` and `saveReserve`. I keep the initialiser because the catch blocks read `sql`, and the compiler needs it definitely assigned. The comment in `saveReserve`'s catch becomes accurate: the text is from this call, or empty if building the delete threw. After removing the field, the compiler will flag any other method that still used it, so I'll let it confirm nothing else referenced it.

Edge cases: a reservation at exactly midnight of the first day must now be inside the window, since `between` is inclusive. Anything from the last day of the previous week must stay outside. The `'d'` value depends on the territory setting, but that is unchanged by this work.

The test should insert a `CALL_RESERVE_TRX` row for the user with `CREATE_DT` at `TRUNC(SYSDATE) - (TO_CHAR(SYSDATE, 'D') - 1)`, which is midnight of the week's first day. Then it runs `save_reserve`. It should check that the new reservation row exists with the expected from/to slots and requester. It should also check that exactly one row remains for that user, which proves the old one was cleared by `delPrev`. The schedule query itself probably only runs on Oracle, so the save path is where the boundary can be pinned down portably.